The single-precision floating-point operation primitives in the RISC-V model, such as fsub_s, fabs_s and the fcvt_s_* conversions, still refer to the floating-point register addressing mode by its old name, FR. The mode is now called F, matching the X naming used for integer registers. These operations need to refer to the mode by its current name so the model compiles and stays consistent. Nothing about how the operations behave should change: same argument names, same operand kinds, and the same "#root" instruction shortcut.

Right now fsub_s imports ru.galrivex.microtesk.model.riscv.mode.FR and uses it everywhere an operand kind is needed. It registers rd, rs1 and rs2 against FR.INFO in both Info and Info_instruction. It casts the results of getArgument to FR in both create methods. It declares its three public fields as FR, and its constructor asserts FR.INFO.isSupported on each operand. The sibling operations follow the same pattern. fabs_s does it with rd and rs, and fcvt_s_w, fcvt_s_wu and fcvt_s_lu do it for their rd destination while keeping X for rs1.

The floating-point mode is being renamed to F, probably to match the single-letter X used for integer registers. Every primitive that names the old type has to follow. A stale reference would break the build, or at best leave two names for one register kind.

I'll do a plain mechanical rename inside each primitive. I'm not adding an alias or a subclass that keeps FR alive, because that would just keep the inconsistency around. Argument names stay "rd", "rs1" and "rs2". The Info and Info_instruction pairing stays, and so does the "#root" shortcut, so code that builds these instructions by argument name should not notice anything. The import, the INFO references, the casts, the field types and the constructor signature all change together, so the public constructor now takes F. Any caller that constructs fsub_s or its siblings directly with FR instances will need updating too. That still needs a look across the rest of the model and any generators or tests.

On edge cases: the constructor checks are asserts, so they only run when Java assertions are enabled. The rename doesn't change that, it only makes them check against F.INFO. Mixed-operand primitives like the fcvt_s_* family must keep X for the integer source, so the rename must touch only the floating-point operands. Comments that say "FR register" should be updated to say "F register" so the documentation matches. I'll also search the remaining floating-point operations, and any double-precision ones that use the same mode, for leftover FR uses.

For testing, the main check is that the model compiles with no reference to FR left. Beyond that, a test should build fsub_s through INFO with a map holding "rd", "rs1" and "rs2" bound to F operands. It should confirm the result is an fsub_s whose fields hold those operands, and that the "#root" shortcut yields an instruction wrapping it. A similar check on one fcvt_s_* primitive would confirm that rs1 is still typed as X.